The player composables are hard to follow and partly inconsistent. Reduced-motion is read from a holder whose name says nothing about motion, and other screens probably read the same setting through a different local, so one preference may not reach every player animation. Remembered composable lambdas, color animations and the row layout policy also go through helpers or types whose names do not say what they do. I want the player UI to use clear, shared names for these pieces, with one reduced-motion source everywhere, and no change to what the user sees.

In PlayerComposables, the reduced-motion flag is read in several places with composer.readLocal(Callback3Holder.LocalReduceMotion): the cover crossfade (0ms or 220ms), the mini player background color (0 or 320), the action tint (0 or 180), the smooth-motion check when animated is true, and rememberSwipeGesture. The name Callback3Holder has nothing to do with motion. In ControllerComponents the same idea is read through WindowHelpers.localReducedMotion. If those are really two separate composition locals, a provider that sets one would leave the other at its default, and some animations would ignore the user's setting. I want every reader to use a single MotionLocals.LocalReduceMotion, so one provider drives them all.

Remembered composable lambdas are the second problem. The content slots for the icon button, mini player surface, thumbnail surface, action icon button and header surface are all built with LambdaRegistry.remember(key, lambda, composer). That class also exposes static lambdas such as coverContent, which the crossfade still uses, so one registry mixes two jobs. I will move the remembering helper to ComposableLambdas.rememberComposableLambda and leave coverContent where it is. The integer keys (-552163812, 380371359, -954106252, -1473958369, 251851858) must not change. They identify groups across recompositions, and changing them would make the composer treat old content as new.

For color, ColorAnimations.animate becomes animateColor. A plain "animate" next to the tween helpers says nothing about what gets animated. The arguments stay the same: the target color, a tween from GraphicsParams, the labels "miniPlayerColor" and "playerActionTint", and the flags 384 and 8. The result is still read as a Color2 from the returned State.

The row policy returned by ScopeProvider.rowPolicy is now declared as nz3 where it used to be ScopeHolder. The name nz3 is unclear, but the declared type has to match what rowPolicy returns, and ScopeHolder probably no longer does. In another file the same call was held as RememberedScope, which points to that type being shuffled too. Both branches of the listener row need the change, the 4dp spacing one and the 8dp spacing one. The other file's switch from Measurable to MeasurePolicy for ColumnLayout.measurePolicy follows the same rule of declaring the type the call really returns.

I considered keeping the old names as thin aliases, forwarding from Callback3Holder and WindowHelpers to the new local. That would leave two reader names alive and hide the question of whether there is one local or two. It is cleaner to move every caller at once. Other files (ControllerComponents, the screen lambdas) are changing alongside, and any remaining users of LambdaRegistry.remember, ColorAnimations.animate or the old locals elsewhere still need a look, or the build will break. I also need to check that the new local is provided wherever the old ones were, with the same default, and that the Boolean unboxing in rememberSwipeGesture still works.

Tests should show that behavior has not changed. With reduced motion provided as true, the crossfade, background and tint tweens should use 0ms. With false, they should use 220, 320 and 180. Smooth motion should be false whenever reduced motion is on. I would also add a check that a single provider of the new local reaches both the player composables and ControllerComponents. Beyond that, a recomposition test should confirm that the remembered content lambdas keep their identity across recompositions with the same keys.